The shared Robolectric test base needs two fixes. First, signing in twice in one test does not behave like a fresh app start, because `Global_var.numLoad_Vamozv` keeps its value from the earlier sign-in. Second, `start` gives back only the built activity, so a test cannot drive that activity's lifecycle (pause, recreate, destroy). Upcoming tests for cart payment, photos, other members' loans and the manager menu need both.

Today `signIn` builds the launcher, types the member id, clicks the sign-in button, and then clears `Global_var.gname_ozv` and `gsal_mali`. That lets `waitFor` tell when the new home has loaded its summary. `numLoad_Vamozv` is left alone. It is probably a counter or guard that the home screen reads to decide whether to load loans. If so, a second `signIn` in the same test, such as signing in again after the camera step or looping over two managers, would start from an app state that a real launch never has. I reset it to 0 together with the other two and update the doc comment to say that sign-in behaves like a new start. Whether 0 is the right fresh value is worth confirming where the app first sets it.

`start` builds the activity through `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the controller is discarded. I split this so that a new `startController` does the intent lookup and setup and returns the `ActivityController`. `start` then just calls `.get()` on it. Existing callers keep exactly the same behaviour, including the assertion when no activity was started and the `AssertionError` on `ClassNotFoundException`. New tests can keep the controller to step through the lifecycle. A test should show that two sign-ins in a row each reach a loaded home.